Several lambda classes take constructor parameters with meaningless names such as `z`, `i`, `i2`, `str` and `function1`. In `AsS79S0110000_18` and its siblings, a reader cannot easily tell which argument becomes which field. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

The three constructors of `AsS79S0110000_18` each call `super(0)` and store three arguments into `switchIndex`, `val$enabled` and `val$onToggle`. Only the parameter names are unhelpful, and the single letters hide the fact that the overloads differ in argument order and in the type of the toggle argument (Function0, Function1 or ToggleTarget). I'll name each parameter after the field it feeds: `onToggle`, `enabled`, `index`. That way a reader can match arguments to fields at a glance. The typed `toggleTarget` name already says what it is, so it stays. Renaming the fields instead is tempting, but they are public, so other code may read them. That needs a separate look and is out of scope here.

The order of the assignments and the `super(0)` calls stay as they are, so nothing observable changes. The same naming treatment goes to the sibling lambdas (`AsS176S0000000_9`, `MixVoSectionLambda`, `AsS101S1100000_18`) for consistency, with `kind` used wherever the trailing int ends up in `$t` or `kind`. Any existing tests on these classes should pass unchanged. One check is still worth making: each overload should still put each argument into the same field as before.